Many Robolectric tests seed a fake cloud camera for the signed-in user by repeating the same half-dozen lines: build a device, set its serial, id, name and owner, then put it in the store. The copies can drift apart. Seeding a device should take a single call, shared by all these tests.

In DevSetCloudActivityTest, the device() helper builds a CloudStore.Device by hand. It sets sn to "CLOUD" plus nanoTime, id to "id" plus sn, the name, and owner to user.id, then puts the device in store.devices under its sn. The store field exists only for this. The same block is copied into about a dozen other tests with a different prefix and name: ShareMethodSelect, CloudPlay, RingActivity, LinkAddPresenterImpl and others. I'll add a CloudStarter.device(ownerId, sn, name) helper that returns the registered device. Each test keeps choosing its own serial, because the prefixes differ and AddDeviceBindTest trims nanoTime with a modulus.

Here device() becomes one call, and the store field and its CloudStarter.store() assignment in @Before go away, since nothing else in this class uses them. Tests that still use store for other things keep it. RingActivityTest sets type = 5 after the call. The helper returns the stored object itself, so that later change still reaches the store. The existing tests are the check: they should still pass unchanged, with id still equal to "id" plus sn.